The code that parses the timetable list uses local names that mislead readers. The JSON object read from "data" is called `array`. The grade-label table is called `grd_tamil`, although it holds one label each for the Tamil, Sinhala and English sections. Each parsed timetable row is called `student_detail`. Similar names appear in the other timetable and subject fragments. I want these names to describe what they actually hold, so later changes to the parsing are less error-prone. The app must behave exactly as it does now: the same list entries, labels and errors.

Right now the fragment reads `data` from the response with `getJSONObject`. It then pulls the three arrays "Ta", "Si" and "En" out of it, plus `imgpath`, and loops over each array. Every element is treated as a row. Index 0 is the grade, index 1 is a nested array of template id and template image, and indexes 2 and 3 are the from and to times. The grade text is built from a three-entry label table. The "Ta" loop joins its label with " - ". The "Si" and "En" loops join theirs with a single space.

Nothing is functionally wrong. The trouble is that the names contradict the code. A variable called `array` that holds a `JSONObject` invites someone to call array methods on it. A table named `grd_tamil` suggests Tamil only, yet index 1 feeds the Sinhala section and index 2 is "Grade" for English. `student_detail` describes a timetable row, not a student. Each of these makes the code harder to reason about the next time someone touches it.

I am limiting this to renames. The code also suggests a larger cleanup: the three loops are near copies and could collapse into one helper taking the array and a label. I am not doing that here. The separator differs between "Ta" and the other two, and folding the loops would mean parameterising that difference. That is a behavioural refactor and deserves its own review. So the plan is `array` becomes `data`, `grd_tamil` becomes `grade_labels`, and `student_detail` becomes `eachrow` in all three loops. `template_detail` already says what it holds, so it stays.

The main risk is a name collision. Each `eachrow` is declared inside its own loop body, so the three loops cannot clash with each other. For `data`, I still need to check that no other local or field named `data` is in scope in this method. If a field of that name exists, the new local would shadow it. That would compile but could confuse readers or change a later reference. The `getJSONObject`/`getJSONArray` calls and their keys stay exactly as they are. A missing "Ta", "Si" or "En" key therefore still throws `JSONException` before any entry is added, and a non-array row element still throws the same way.

The same names should change in the sibling fragments for consistency. In the timetable fragment, the row variable becomes `eachrow`. Its `t_title` becomes `t_image`, because it holds the full image URL built from `BASE_IMGPATH`, `imgpath` and the file name, not display text. The comment there should say so plainly. In the video subject fragment, the language-label table becomes `grade_labels`, keeping the same index mapping for "ta", "sn" and the fallback. I should also look for any other remaining uses of the old names across the project.

A test should show that output is unchanged. Feed a response with one row in each of "Ta", "Si" and "En". The Tamil entry should read label index 0 plus " - " plus the grade. The Sinhala and English entries should use their labels plus a space, with grade "5" giving "Grade 5" for English. Template id and image should come from the nested array. Times should come out as sent, so "08:00" and "09:00" give "08:00 - 09:00". A second case with one of the three keys missing should still raise `JSONException` and add nothing to the list.